The Q&A wall adapter hard-codes full server addresses for user avatars, attached comment images and the "add wall post like" endpoint. The same kinds of addresses are copied into other chat, gallery and image-chat screens, and they do not all point to the same host. Changing or checking the backend therefore means hunting through many files, and screens can end up talking to different servers. The Q&A wall should build its image and like URLs from the app's single shared server configuration, and load and post exactly as it does now.

The Q&A adapter builds every remote address from string literals. For a post by another user, it loads the avatar into the left image with Picasso, from a users image path plus `getImage()`, with `iconpre` as the error drawable. If `getChat_image()` is empty it hides `recievdimage`. Otherwise it parses a comments image path plus the chat image name and passes it to `setImageURI`. The right-hand branch for the current user does the same with `qanda_lay_right_img` and `my_image_view`. Two separate places POST a JSON body to the `add_wallpost_likes` endpoint, each with its own copy of the full address.

The cause is plain duplication. Each screen carries its own copy of the base address, and the sibling screens (the private image chat adapter, the image chat fragment, the chat thread, the gallery comment screen) use different hosts in their literals. Nothing ties them together, so a backend move or an environment switch leaves some screens pointing at the old place. This adapter has six literals over three distinct URLs. That is enough for the two like-request copies to drift apart.

I'm going with the shared `ServerUrl` holder in the `ServerlUrl` package. The sibling files are being moved to the same class, using fields such as `UserImageUrl`, `commentsurlimage`, `addImageChat` and `AllChatUrl`. Here I'll use `ServerUrl.UserImageUrl` for avatars, `ServerUrl.commentsurlimage` for attached images and `ServerUrl.add_wallpost_likes` for both like requests. A string resource or a build-config field would also work. But the neighbouring code is settling on static constants, and a second mechanism would bring back the same split. The field names are inconsistent in casing, but I'll match what the other files use rather than rename things here.

The edge cases sit in how the strings are joined. The current image literals end in a slash and the file name is appended directly. So `UserImageUrl` and `commentsurlimage` must also end with the separator, or every image URL will break silently. Picasso will just show `iconpre`, and `setImageURI` will show nothing. I need to check the values those fields hold in the shared class, including which host they name, since the hosts in the old literals differ between files. Both like endpoints must resolve to the full path, including the `npdc_new.php` segment. The empty-string check on `getChat_image()` stays as it is, so text-only posts keep hiding the picture view. A null avatar name still concatenates to "null", and the error drawable covers that as it does now.

Only the import and these references change in this adapter. The click handling, the `status`/`msg` handling in the like responses and the layout toggling stay the same. The other screens are being converted to the same class at the same time, and I should search the project for any remaining literal base addresses so the move is complete rather than partial.

A test should check that, for a given image name, the avatar and attached-image URLs come out as the shared prefix followed by the name, with exactly one slash between them. It should also check that both like-request paths POST to the same shared endpoint. A simple unit-level check that the constants are well formed, absolute and with the expected trailing slashes on the image bases would catch most regressions.